The pager builds its gallery tabs at positions 2, 3 and 4 through a factory call that passes an extra argument alongside the view mode. Gallery pages should be created with only their display mode and no other inputs, so each tab shows the correct layout.

Today the adapter, at positions 2, 3 and 4, builds a GalleryFragment through GalleryFragment.newInstance(it, mode) with modes 0, 2 and 3 when interstitialLoaded2 is false. Otherwise it builds a MarkdownFragment. The first argument, `it`, is whatever the surrounding lambda supplies. Since the gallery no longer needs it, the factory's two-argument signature is now in the way. I plan to create the fragment directly and set viewMode on the instance through apply, which keeps each mode value as it is. I'm choosing this over a one-argument factory because the other files switch GalleryFragment to a settable viewMode property.

There is one edge case. Unlike a factory that puts values in arguments, a field set on the instance probably does not survive fragment recreation after process death or a config change. So I need to check how GalleryFragment keeps viewMode, maybe by saving it in its state. Any other callers of newInstance also need updating. A test should confirm that positions 2, 3 and 4 give gallery fragments with viewMode 0, 2 and 3.